When the server is restarted from its own osgi> console (answering yes to the restart prompt), the console does not come back properly. The restarted framework has no console on standard input, and the old session, still waiting in a read on the same input, probably swallows the next line typed. An operator who restarts the server this way cannot reliably type commands afterwards without killing the process. The console should be offered again after every restart, and each line typed should reach the session of the running framework, not one left over from a stopped framework.

Today `main` calls `launcher.start()` and then registers a `ConsoleSession` once, on the bundle context of the first framework, handing the Equinox console bundle `System.in` and `System.out` directly. The launch loop restarts the framework whenever it stops with `STOPPED_UPDATE`, and a service registered on the old framework does not survive that, so the new framework has no console. Worse, the old session's thread is probably still blocked inside a read on `System.in`, and a blocking read cannot be cancelled. Whatever the operator types next goes to that dead session.

My fix has two parts. The launcher keeps the console streams in fields, and a new `startConsole(in, out)` both stores them and registers the session, so the loop can call it again after every `framework.start()`. The null check on `consoleIn` keeps launchers that never asked for a console from getting one. Re-registering alone is not enough, though, because of the blocked reader. So the session gets a wrapper stream that never blocks on the real input. It polls `available()`, sleeps 50 ms between checks, and returns -1 once a flag set in `doClose` is true. I expect the console bundle to close its sessions when the framework stops, which makes the old session see end of input instead of taking the next line. Interrupting the sleep also returns -1. When data is available, the wrapper reads at most what `available()` reports, so that call should not block. The single-byte `read()` goes through the same path.

The approach relies on `available()` reporting pending console input, which probably holds for a terminal `System.in` but is worth keeping in mind if input is piped. Polling costs a little latency, which is acceptable for an interactive console. The restart command also has to change. It currently closes its `BufferedReader` after asking for confirmation. If that reader wraps the console input, closing it would probably close the stream the next session needs, so the `br.close()` call goes.

A test should restart through the command at least twice, then check that a console session is registered each time and that the first line typed after a restart is handled by the new framework. It should also check that a closed session's input returns -1 even when no input arrives.